The button content composables still call layout and modifier helpers through unclear short names such as `c_2.j`, `c_2.g`, `b_2.j` and `a_2.a`. They also go through local wrapper types like `ui.ModifierCompanion`, `layout.BoxLayout` and `app.compat.ImageResources`. Other screens are moving to the real Compose UI and foundation APIs: `Modifier.Companion`, the size and padding helpers, box scope alignment and painter resources. This file should read the same way. It should keep the rendering as it is: the 32/24 sizes, the circle clip, the alignments and the icon drawable. That makes the code readable and keeps it consistent with the rest of the UI.

This file builds two button bodies. The first puts a 32-size circular box behind a 24-size icon aligned `CenterStart`. Next to it sits a weighted label padded 12 on the start side, and a trailing "Back" icon loaded from drawable id 2131165269. The second is a box with a minimum height of 112. It holds a 24-size icon and a label centered inside the box scope. Between them the bodies go through unclear helpers: `c_2.j`, `c_2.g`, `b_2.j` and the `a_2.a` scope object with its `a` method. It also uses wrapper types: `ModifierCompanion`, `BoxLayout.boxMeasurePolicy` and `ImageResources.getDrawable`. The behaviour is fine. The trouble is that a reader can't tell what each call does without looking it up.

The sibling button and language-screen files are already being moved to the standard names. They use `Modifier.Companion`, `SizeKt`, `PaddingKt`, `BoxKt.maybeCachedBoxMeasurePolicy` and the `Alignment` constants from `androidx.compose.ui`. So I want this file to follow the same convention rather than invent its own. A thin local alias layer would be an option, but that is the kind of indirection the other files are dropping. Calling the real APIs directly is simpler and matches what they do.

The mapping has to keep every argument. `c_2.j(companion, n)` becomes `SizeKt.size`. `c_2.g(companion, 112, 0.0f, 2)` becomes `SizeKt.heightIn` with the same trailing default-mask argument. `b_2.j(..., 12, 0f, 0f, 0f, 14)` becomes `PaddingKt.padding` with the same mask. The box scope singleton becomes `BoxScopeInstance.INSTANCE` and its method becomes `align`. The measure policy call keeps `Alignment.TopStart` and `false`. The painter call keeps the same resource id and composer. The local variable `companion` changes type to `Modifier` and is now set from `Modifier.Companion`. That works because it is only ever passed where a `Modifier` is expected.

Some things I leave alone for now. These are `ModifierMaterializer`, `ClipModifiers`, `androidx.compose.foundation.a_2.b` (the background call), `layout.ButtonScope`, `MeasurePolicy` and the theme lookups. Their replacements are not settled here, and the other files also keep similar calls such as `a_2.b` and `f6.a`. The imports need care. I drop `ui.Alignment`, `ui.Modifier`, `ui.ModifierCompanion`, `layout.BoxLayout` and `app.compat.ImageResources`. In their place I add `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `BoxKt` and `PainterResources_androidKt`. The size, padding and box scope classes stay fully qualified inline, as the existing code already writes them. I still need to check that `ModifierMaterializer` and `ButtonScope.weighted` take and return the `androidx.compose.ui.Modifier` type. If they still work with the old `ui.Modifier`, this will not compile until those helpers move too.

There are edge cases to watch. The default-mask integers (2 and 14) must stay exactly as they are, or the defaulted parameters will change meaning. The `CenterStart` alignment on the icon in the first body and the `Center` alignment on the label in the second must not get swapped. The skip path, `composer.skipToGroupEnd()` followed by `Unit.INSTANCE`, and the `composer.end(true)` group closing stay untouched.

For testing, a screenshot or semantics test of both button variants should confirm the following. The circular background is 32 and the icons are 24. The second variant is at least 112 high. The first icon sits at the start and the second label sits centered. The "Back" icon still resolves from the same drawable. A compile check across the related files will also catch any mismatch between the `Modifier` types.